In the case item converter's convert method, the local variable holding the extended case item is named as if it were a connector item. Everything it holds is case data: the labels and values of the process instance's five search indexes. The misleading name makes readers think a connector is involved and slows review of the mapping. The method should read clearly as building a case item, with behaviour left exactly as it is. The same kind of naming cleanup is going on in neighbouring classes.

Today convert calls createCaseItemExt with the process instance and stores the result in a local named connectorItemExt. It then sets search index labels 1 to 5 from getStringIndexLabel(n) and values 1 to 5 from getStringIndex1 through getStringIndex5, and returns that same object. The object really is a CaseItemExt. The word "connector" probably came over from a similar converter and has no meaning here. Nothing about the logic is wrong. The only problem is that the name misleads anyone reading the method.

I'll rename the local to caseItemExt, so it matches both its type and the factory method that creates it, and use that name in every setter call and in the return. I could also fold the ten setters into a loop over the index numbers. But the value getters are separate numbered methods, not one indexed call, so a loop would need reflection or a switch, which adds noise to what is meant as a pure readability fix. The existing comment that label N and value N describe the same index stays as it is. Since this is a method-local variable, nothing outside the method depends on its name, and no signatures change.

No behaviour changes, so existing converter tests should pass as they are. If coverage is thin, a useful test gives each index a distinct label and value and checks that label N and value N land in the matching slots on the returned item. That guards against a slip while editing the ten near-identical lines.